On the linkage message playback screen, when the list fragment's view is torn down and rebuilt (for example, the fragment is detached and then reattached), each linked alarm can end up listed more than once in the player layout. A rebuilt page should show exactly one entry per linked alarm, so users don't see duplicate playback tiles for the same camera event.

The playback screen gets an AlarmLogInfo whose subItems hold the linked alarms. It fills the play layout's adapter from the LinkageMessagePlaybackFragment. My guess is that the fragment builds its list when its view is created and appends into state that lives longer than the view. When the view is rebuilt, it appends again instead of replacing, so the adapter's item count grows with each recreation. I want the list rebuilt from the message each time, or the existing items reused. Re-adding is the bug. A guard that skips adding an item once it is present would also hide the symptom. But replacing the data is more honest when the message itself hasn't changed, so I'd rather do that.

The test needs to show the behaviour, not the mechanism. I start the activity through PlaybackService.shareAlarmLog with a single linked alarm (device P10000005, channel 1) and let the looper idle. Then I find the LinkageMessagePlaybackFragment in the support fragment manager and detach and attach it with commitNow, which forces the view to be destroyed and created again. After one more idle, the PlayLayout's adapter must report exactly 1 item. A single subItem keeps the expected count unambiguous. If the count were 2, that would be the duplicate this work is about.